The SIP service method that mutes the microphone is named after auto-answer, and its documentation says true means the microphone is on, which contradicts how callers use it. It should be named and documented as a microphone mute, so that callers pass the right value.

Today every caller treats the boolean as "mute". `InCallActivity` passes `!muted` when toggling. `ConferenceActivity` passes false when we take the floor and true when we give it up. The service implementation in `SipService` already names its parameter `mute`. Only the interface name `setAutoAnswer`, its comment and the `microphoneOn` parameter name in the test stub say the opposite, so I could just fix the comment. But the name alone invites misuse. Flipping the meaning to match the old comment would mean inverting every caller. Renaming to match actual behaviour is the smaller and clearer fix, and nobody's boolean changes.

The rename has to reach the interface, the service binder, every caller, and the conference comments that still talk about auto-answer. This test stub `RecordingSipService` also overrides the method. It logs calls by name, so the recorded tag has to change too. Otherwise `InCallActivityTest`, which looks for "setMicrophoneMute true" after the mute toggle, would not match. `SipServiceTest` should keep asserting that muting with true drives the rx level to zero, which pins the meaning of true.